The scroll override in ProtectionScreen names its vertical scroll parameter `delta`, while the horizontal one is `scrollX`. That reads as if it were some other kind of value. Rename it so the two scroll axes read consistently, with no change in behaviour, as part of a naming cleanup across the screen code.

Right now `mouseScrolled` in ProtectionScreen takes `mouseX`, `mouseY`, `scrollX` and `delta`. It uses `uiScaleFactor` and the offset helpers to map the mouse position into UI space, then passes both scroll values unchanged to `super.mouseScrolled`. The name `delta` hides that the fourth argument is the vertical counterpart of `scrollX`. Calling it `scrollY` makes the pair symmetric and matches how the other parameters are named. I only rename the parameter and its single use in the forwarded call. The coordinate transform and the order of arguments stay the same, so there is nothing to test beyond the code still compiling and scrolling still working in the scaled UI.

The same cleanup touches related code. In WalletScreen the terse `mouseXs`/`mouseYs` fields become `scaledMouseX`/`scaledMouseY`, and the comment that points to them is updated. In ScreenFit, `scaleToFitWithMoreMargin` becomes `scaleToFitWithMargin`. I keep each rename purely mechanical.